The main top-music screen never shows the draggable video panel. The panel is in the layout, but nothing is ever put into it, so there is no player and no related-videos list to drag up or down. The region picker has a related fault. It lists names from one string array, but the position the user taps is used to index a region list built from a different array. Unless the two agree exactly, choosing a country can save the wrong region. Both should work: a real video panel, and a picker that saves the tapped region.

Right now onCreate sets up the sliding panel and stops there. The draggablePanel field and the draggableListener are declared on the activity, but the DraggablePanel view is never looked up, given a fragment manager or fragments, or initialised. So the panel is empty. The fix is the library's own setup order: find R.id.draggable_panel, hand it getSupportFragmentManager(), set the player fragment on top and the related-videos fragment below, attach draggableListener, and only then call initializeView(). I could add the two fragments myself with a transaction, the way the full-screen player screen does with its containers. But DraggablePanel places and moves its own top and bottom views, so letting it own the fragments is the approach that fits. I should still check whether a recreated activity ends up with duplicate panel fragments, since this runs on every onCreate.

The region dialog has a different cause. It fills the list with R.array.arrayNations, while regionList comes from processGetAllRegion. The comment there says the two must share order and length, and nothing enforces that. processGetAllRegion builds its names from region_name_array, so the cleanest fix is to have the dialog list that same array. Then "which" and the preselected orderNation both index the same entries, and the comment can say that instead of warning about it. One edge case remains. If region_name_array, the code array and the flag array ever differ in length, the shared regionList is probably left as it was rather than rebuilt, and the indices would drift again. That is worth a look, but it is a data problem, not something the dialog can fix.

gotoTopYoutube and processPlayTop become public. Probably other code that now has the activity, such as a tab fragment, needs to start those flows directly. I'll check the callers so the visibility change matches how they are really used. Their behaviour stays as it is: the YouTube title still uses the saved YouTube region, and the top-play title still uses the saved general region.

A Robolectric test should build and show the activity, then idle the main looper. It should assert that the pager exists with its three tabs and that the "PlayNow" fragment is the music player fragment. It should also check that the draggable panel exists and that the support fragment manager holds both the video-view fragment and the related fragment. That proves the panel was really filled, not just inflated.